The Universal registration presenter's factory no longer builds, because its dependency types fell out of step with the presenter it creates. The presenter now takes a referral-clearing use case where the factory still supplies an account repository. It also expects the advertising request provider, the registration choice mapper in place of the terms interactor, and the plain error handler in place of the second-generation one. The factory, its static creator and its direct-instantiation helper should accept and pass the same types, in the same order, as the presenter's constructor, so the registration screen can be assembled again.

The factory holds thirty-three providers, one per argument of the UniversalRegistrationPresenter constructor. get(), create() and newInstance() all forward them in constructor order. Four of those slots now carry the wrong types. The fifth is typed as AccountRepository. The tenth is a RequestProvider imported from the requests package. The twenty-sixth is a TermsInteractor, and the thirty-second is ErrorHandler2. The presenter now imports RequestProvider from the advertising package, aliased as AdvertisingFeature. Its other dependencies have probably moved the same way, to a referral-clearing use case, a RegistrationChoiceMapper and the plain ErrorHandler. So newInstance hands the constructor arguments it cannot accept, and the module fails to compile.

The cause is that the presenter's dependencies were migrated while this factory was not. The Social registration factory next door is being brought in line the same way. Its ErrorHandler2 becomes ErrorHandler, its RequestProvider import moves to advertising, and its RegistrationTracker slot becomes a RegistrationChoiceMapper. That tells me the intended types are these shared ones, not something local to the universal flow.

I am changing only the types, not the field or parameter names. accountRepository will hold a Provider of ClearReferralUseCase, and termsInteractor will hold a Provider of RegistrationChoiceMapper. That reads oddly, but many names in this class already don't match their types. captchaRepository holds an AppRouter, errorHandler holds RegistrationEvents, and utilsManager holds the error handler. Renaming only the four touched slots would leave the class no more coherent and would widen the edit. A wholesale rename is a separate cleanup. The Social factory makes the same choice and keeps registrationTracker as the field name over the new mapper type.

The class comment claims all 33 types differ, so a wrong order fails to compile instead of miswiring silently. I need to re-check that this still holds after the swap. ErrorHandler, ClearReferralUseCase and RegistrationChoiceMapper must not collide with any other slot type, and as far as I can tell they don't. If they did, the comment would become false and a transposition could slip through. The constructor, create() and newInstance() must all change together, and each keeps exactly thirty-three parameters. The order of newInstance's call into the presenter constructor stays untouched, since only the declared types move.

Outside this file, the dependency graph has to bind ClearReferralUseCase, RegistrationChoiceMapper, ErrorHandler and advertising.RequestProvider wherever this factory is requested. That probably already holds for the types the Social factory uses, but the module bindings still need a look. Any caller of create() or newInstance() that passes the old types also needs updating. The stale imports of AccountRepository, requests.RequestProvider, TermsInteractor and ErrorHandler2 go away in this file. Whether other code still uses them is worth checking before anyone deletes those classes.

A test should build the factory from thirty-three stub providers, call get(), and assert it returns a presenter. That pins the wiring end to end. A second check should call newInstance() with concrete stubs for the four changed slots, confirming the argument list matches the constructor. The compile itself guards most of this. The test mainly protects against a future reorder in which two slots end up sharing a type.